The notification filter helper no longer matches the APIs around it. The database manager now hands out separate contact and app-filter stores instead of the old helper properties. The contact-group and installed-apps use cases return differently named success types with new accessors. The hour-to-angle helper and the app-to-filter conversion have also been renamed. The helper needs to build against these current APIs and produce exactly the same notification filters, hand angles and Movember detection as before. Alerts setup and device sync depend on it, and callers should be able to rely on the filter-settings builder never returning null.

The helper is a singleton object that turns stored contact groups and app filters into `AppNotificationFilter` lists and settings for the watch. At the moment it reads the stores through `AppDatabaseManager.getInstance().appHelper` and `.contactHelper`. It converts hours with `DateFormatHelper.hourToHandAngle`. It matches use-case results against `GetAllContactGroupUseCase.SuccessResponse` and `GetApps.SuccessResponse`, and it maps app wrappers with the `toAppNotificationFilter2` extension. Those names have moved. `AppDatabaseManager` now exposes lazily created `getContactProvider()` and `getAppFilterProvider()`. The contact-group use case is a coroutine use case whose success type is `GetAllContactGroupSuccess`, carrying a `contactGroups` list. The installed-apps use case is `AppPreferences`, whose response is `GetAppsResponse` with an `apps` list. So the file simply stops compiling.

I want a rename-for-rename update with no behavioural change. For the apps use case I'll import `AppPreferences` under the alias `GetApps`, as the alerts presenter now does. That way the `getApps` parameter type and the `when` branch read the same, and only the response class and its `apps` property change. The conversion becomes a plain call, `toAppNotificationFilter(data, isAllAppToggleEnabled)`, imported through `NotificationExtensionKt`. It's unclear why it is exposed in that form rather than as a receiver extension. I'll follow what the declaration offers instead of wrapping it in a local extension, because one more indirection would just hide the rename. The Movember lookup likewise needs `SpecialSku.Companion().fromType` and `fromSerialNumber`. That form is unusual, and I'll keep it exactly as the current declaration requires.

The database accessors keep their arguments. `findAppFilter` still passes `deviceFamily.ordinal` to `getAppFilterMatchingType`, and `getAppFilters` still passes `ordinal`. `getInstalledAppWrappers` and `buildContactAndMessageFilters` keep passing the Diana family `value`. I'm only swapping the receiver, so the queries stay as they are.

I'm tightening `buildAppNotificationFilterSettings` to return a non-null `AppNotificationFilterSettings`. The body already always builds an object: with a null input the list stays empty and an empty settings object comes back, as the comment says. Nullability in the signature only forces callers into pointless checks. Any Kotlin caller that uses `?.` or `!!` on the result will still compile, probably with warnings, but those call sites still need a look.

Some edge cases must keep their behaviour. An empty type or null family in `findAppFilter` returns null without touching the database, and a null family in `getAppFilters` returns a fresh empty list. An enabled contact group whose `contacts` is null produces no filters. In the coroutine path the new contact-group use case returns its error type when the provider yields null. That falls into the existing `else` branch and leaves the contact set empty, as an unmatched result does now. The apps `when` likewise ignores anything other than `GetAppsResponse`. The hand angle still feeds both start and end positions from the item's hour; only the helper's name changes.

Tests should pin down several things. A null filter array yields non-null, empty settings. A stubbed contact-group success maps its `contactGroups` into call and message filters for each settings type. A stubbed apps response produces the same filters as calling `toAppNotificationFilter` directly, with the all-apps toggle respected. `getHourAngle` gives the angle that enabled items previously got. `isMovemberSku` still detects MOVEMBER both from an SKU and from a serial when the SKU is null. Other files still referring to the old helper properties or response names will need the same treatment.